In CodeAdapter, the data class stores its row icon in a field called gemImageId, even though code rows are not gems. Its bind method also uses a cryptic local named tfp for the top frame's layout params. The same naming problems exist in HeartAdapter, GemAdapter and StoreFragment. The names should describe what the values actually are, so the store adapters are easier to read and keep consistent. Behaviour must not change.

CodeAdapter.Data has a constructor taking code, gem, title, packageId and gemImageId, and it stores the icon resource in a field named gemImageId. onBindViewHolder passes that field to setImageResource. The name is probably left over from GemAdapter, where the image really is a gem. In the code adapter it is just the row's image, so I'm renaming both the field and the constructor parameter to imageId. The constructor keeps its order and types, so callers that build Data positionally still compile. Anything that reads the field directly, such as data.gemImageId on a CodeAdapter.Data elsewhere, would break and needs a search. HeartAdapter.Data gets the same rename. GemAdapter keeps gemImageId because it is accurate there; only its vague constructor parameter id becomes titleId.

In the bind code, tfp becomes topFrameParams in all three adapters, and StoreFragment's lg becomes codeLayoutManager. The frame height formula stays width / 7.0 * 5.0. CodeAdapter still sets the top frame's background to R.color.yellow on every bind. Since these are purely renames, I don't need a new behavioural test. A build that compiles every call site is the main check. At most, a bind test could confirm that the image view receives the resource passed to the constructor and that the frame height stays 5/7 of the width.